The grid row binding exposes a field called `rightLayout`, but it holds the view with the ID `center_layout`. The sibling row and panel bindings call that same view `centerLayout`. The mismatch needs a comment to explain it and makes callers guess which view they are getting.

The binding should name the field `centerLayout`, matching the ID and the other bindings. Its bind and inflate code should also read as cleanly as the siblings: no redundant casts, and meaningful parameter names instead of `layoutInflater`, `viewGroup` and `z`. Runtime behaviour must not change.

`ImageTextGridBinding.bind` runs a fixed chain of lookups: icon, second_icon, left_layout, center_layout, title, subtitle and value. Each step runs only if the previous view was found. The running `i` records the ID of the first miss so the error names it. The root is cast to `RelativeLayout` once both icons are found, and it is passed as both `rootLayout` and `rowLayout`. The fourth lookup uses `R.id.center_layout`, yet its result goes into a local, constructor parameter and public field all named `rightLayout`. A comment exists only to warn that the field is looked up by the center ID.

The cause is simply a name that disagrees with the ID it binds. Two fixes are possible. I could add a `right_layout` ID to the layout and look that up instead, but that changes which view the field holds and touches the layout resource. Renaming the field, parameter and local to `centerLayout` keeps the same view in the same constructor slot. It also matches what `ImageTextRowBinding`, `ImageFrameRowBinding` and `EditTextPanelBinding` already call it, so the warning comment becomes unnecessary and I drop it. The constructor's parameter order stays the same; only the sixth parameter's name changes.

While I'm here I am bringing the file in line with the sibling bindings, which are getting the same cleanup. The explicit casts on each `ViewBindings.findChildViewById` call go. That helper probably returns a generic type inferred from the assignment, so the casts add nothing. A wrong view type still fails at the assignment rather than being hidden. The cast of the root `view` to `RelativeLayout` stays, because `view` is a plain `View`.

The two `inflate` overloads get parameter names `inflater`, `parent` and `attachToParent`, and the local becomes `root`. The comment is reworded to those names with its meaning unchanged. Inflation still passes `false` to the inflater, adds the view to the parent only when `attachToParent` is true, and then calls `bind` on the result.

The real cost is that `rightLayout` is a public final field. Any code that reads `binding.rightLayout` will stop compiling, so I still need to search the project for uses and switch them to `centerLayout`. Calls to the constructor are unaffected, since Java passes constructor arguments by position. The lookup order, the point where the root is cast, the sharing of the root between `rootLayout` and `rowLayout`, and the missing-view reporting all stay as they are. Error messages keep naming `center_layout`, since the ID itself is unchanged.

A test should pin down three things. First, binding a layout that contains `center_layout` yields a binding whose `centerLayout` is that exact view, and `rowLayout` and `rootLayout` are the same root. Second, removing `center_layout` makes `bind` fail with the error naming that ID, while removing an earlier view such as `left_layout` reports that earlier ID instead. Third, `inflate` with `attachToParent` true and a real parent leaves the root as a child of that parent, and with it false the root has no parent. Together these confirm the rename and cast cleanup changed names only, not behaviour.